The chat journey tests cover starting a group chat and leaving it, but nothing checks archiving a conversation. Ada should be able to archive her chat with Bruno from the conversation's menu. It should then leave the main chat list and appear in the archived list, whose entry button shows how many chats are archived. Opening it there and choosing the same menu action should unarchive it and put it back in the main list. The archived state must also survive the channel being fetched again from the server. Without a test, a regression in any step would go unnoticed.

Today the new-channel journey opens the channel menu with a bare index, `Chat.menu(channel, 1)`, to reach the info screen. A second journey through the same menu would add another magic number. So I'll give the menu positions names in the companion object, `INFO` as 1 and `ARCHIVE` as 3, under one short doc saying what the items are. The archive item is the same position whether it currently reads archive or unarchive, so a single constant serves both directions. That is worth stating in the comment, since the test relies on it.

The new test starts from sign-in on the Chat tab and opens the first channel, which is Ada's chat with Bruno. It taps archive and expects the channel activity to finish. After going back to home, "Bruno Costa" should no longer be among the list's texts. The archived entry point is `channelListArchivedListButton`, and I'll check its text against `chat_archive_see_all` formatted with 1. That pins down both the string and the count in one assertion rather than just checking the button is visible. Clicking it should start a `ChannelListArchivedActivity` whose `channelListListView` lists Bruno. Opening that row should give a `ChannelActivity`. Archive again there should unarchive. Backing out of the archived list should finish it, and the home list should show Bruno again.

Asserting only on the UI would not tell me whether the flag really landed in storage or the list was merely filtered in memory. So I'll read the stored `ChatMessage` with `_id` "channel-ada-bruno" from Realm. I'll check that its `read` field is true after archiving and false after unarchiving. The field that holds the archived state is called `read` on this model, which is unclear naming, but that is what the repository test treats as archived. I'll open Realm with a plain `RealmConfiguration.Builder().build()`. That assumes the app uses the default configuration, which still needs a look. I'll close the instance with `use` so the test doesn't leak it between assertions. Checking the server tables instead wouldn't work: archiving is something only this device knows about, so the stub server has nothing to show for it.

That local-only nature is also the real risk. When the channel is fetched again, from the REST answer or the GraphQL details, the incoming `ChatMessage` knows neither the archived flag nor whether the channel may be left. If the saver overwrote them, an archived chat could quietly reappear. In `ChannelRealmSaver` the copy already carries `read`, but `isHidden` is not copied across. I'll add that assignment alongside it so the may-be-left flag survives as well. I'd rather keep these fields in the saver's copy than special-case them in each caller, because every save path goes through it.

The repository test should pin this down. It stores a channel as a new group's REST answer would, with hidden set, using `SyncMode.Overwrite`. It then archives it through `isThreadPending`, and saves it again the way GraphQL details arrive: once with `Append` carrying only a text, then via `saveMessages` with `Overwrite`. After that, both `read` and `isHidden` should still be true on the stored copy.

Finally, the class doc should mention the archive journey briefly, next to the existing new-chat description, so readers know this file covers both.